The logging helpers in PluggerLog pass the values of a type called includeChildForAccessibility into ViewBindingAdapter.OnViewDetachedFromWindow.InstrumentAction. The name has nothing to do with logging, so anyone reading the log paths cannot tell what the argument is for. It should refer to the plugger dispatchers type instead, under a clear name, with logging behaviour unchanged.

Every log path in PluggerLog follows the same pattern, including the ones gated on logLevel >= 1, >= 3 and >= 4 and the unconditional exception function. Each calls InstrumentAction with PluggerLogScope.values, then the result of includeChildForAccessibility.values(), then null, then a lambda that forwards to PluggerLog.listener. From how it is used, that second argument is probably the set of dispatchers the instrumented action may run on. The name is unclear and misleads any reader. The same type is probably known as PluggerDispatchers elsewhere in the project, and the plan is to refer to it by that name here.

The change is a mechanical rename of the import and of all four call sites. The argument order, the null third argument, the logLevel guards and the listener lambdas stay exactly as they are. A typealias or leaving the old name in place would keep the confusion, so I would rather reference the clear name directly. I still need to confirm that PluggerDispatchers exposes a values() function that returns the same kind of value InstrumentAction expects. Other files that import includeChildForAccessibility need the same update. A test should check that each log level still invokes the listener under the same thresholds, and that exception always does.